The news detail test that opens the comments screen only checks that the comment icon is shown, then clicks it programmatically. It never verifies that the comment count appears, or that it appears exactly once with the article's real number. It also skips a real tap. The test should confirm the bar reads the right count a single time and that tapping the icon like a user opens the comments screen.

Right now the test finds img_btn_commont_viewer, asserts isShown(), and calls performClick(). isShown() only says the icon is visible. It says nothing about the count the shipped config is meant to show next to it. A duplicated count, a missing one, or a wrong number would all pass. performClick() also fires the listener even if the view can't actually receive a touch, for example because it is covered or laid out off screen. So the click proves less than a user's tap would.

I'll take the texts inside comment_parent_layout and wait until they contain "2", since the seeded article has two comments and the count probably loads asynchronously. Then I'll assert the whole text list is exactly "[2]". That catches a doubled count or stray labels. For the click I'll use Tap.view, the same helper the other tests are switching to, so the tap goes through dispatch the way a finger would. The rest stays the same: the next started screen must be CommentActivity, and it gets built from that intent. I still need to add the Tap import.